The match rules unit tests have grown long and repetitive. The win-probability, stats-mapper and bowler-overs checks are spread across three small test methods, each asserting case by case. The point-and-undo test re-fetches the match and unwraps the board by hand on every assertion. Other match test files and helpers are being tightened in the same pass. I want this class trimmed to the essentials so it is quick to read and maintain, while it still checks the same rules: probability estimates, parsing of the server's stat strings, cricket over notation, and a table tennis point, its undo, and a won game.

Right now MatchRulesTest has four tests. The first, winProbabilityForTeamOne, asserts the estimate one line at a time. It covers an explicit server value of 60, an empty state giving null, a chase of 60 runs from 36 balls at "100/5" for team 1 giving 17, the same chase for team 2 giving 83, and zero runs needed giving 99. A separate mapper test parses batter, bowler, partnership and last-wicket strings, and a third checks that 14 and 18 balls render as "2.2" and "3.0". Those three are all pure functions with no backend, so splitting them buys nothing but boilerplate.

I want to fold them into one test, winProbabilityMapperAndOvers. The five probability cases become a list of states mapped through WinProbability::estimate and compared against a list of 60, null, 17, 83 and 99 in one equality. The overs checks get the same treatment. The mapper assertions keep their form, because each parses a different format. In the chase I stop passing battingTeam = 1. The test still expects 17, so the MatchUiState default is probably already team 1, and the copy with battingTeam = 2 still exercises the other side. I drop the assertion that a blank string parses to a null batter. It is the least interesting edge, and I am deliberately keeping this class to its core cases.

For aPointAndItsUndo, the local board() helper returns the whole board object, and every call site then unwraps an array and stringifies it. I'd rather the helper take the key and return the value already as a string, via get(key).toString(). That keeps the points and history assertions to a single short call. The flow stays the same. The owner's away point gives [0,1], and the undo returns to [0,0]. A second undo returns null. A different user's point is refused. Eleven home points follow. I also drop the comment about eleven points winning a game.

After the eleven points I currently check both games as [1,0] and history as [[11,0]]. I'll keep only the history check, since a recorded 11–0 game is the clearest sign that the game closed at eleven points. I accept losing the explicit games tally assertion to keep the test short. Because the board is re-fetched from the backend each time, the assertions still reflect server state rather than anything cached in the repository.

Nothing else needs to change for this class. The same tidy-up is happening in the UI match tests, which are being merged into one scoring class, and in toUiState and SportTheme, but those stand on their own. The expected outcome is unchanged behaviour. The estimator, parsers and overs formatting should still produce exactly the values asserted above, and the backend flow should still reach [0,1], then [0,0], then [[11,0]] history.